The question-posting screen, where users ask a question and attach a photo from the gallery or camera, is full of bare numeric literals passed to Android APIs. It uses 0 for view visibility, -1 for the activity result code, and 0 or 1 for toast duration. A comment even has to explain that -1 means success. Readers have to remember what each number means, and it is easy to pick the wrong one. The screen should express these values through the platform's named constants so the intent is clear at a glance. Behaviour must not change.

Right now the activity sets the back button and the submit button visible with setVisibility(0). In onActivityResult it checks resultCode == -1 for both the gallery branch (request code 1) and the camera branch (request code 2). It shows the SD card error toast with duration 1 and the "question added" success toast with duration 0. All of these work because the numbers match what the framework defines, but nothing in the code says so. The comment above onActivityResult spells out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory.

I'm replacing each literal with its named equivalent: View.VISIBLE for 0 in setVisibility, RESULT_OK for -1, Toast.LENGTH_LONG for 1, and Toast.LENGTH_SHORT for 0. RESULT_OK is inherited because the class extends Activity, so it needs no qualifier. Once the check reads RESULT_OK, the half of the comment explaining -1 becomes redundant and I'll drop it. I'll keep the note that request code 1 is the gallery and 2 is the camera, since those request codes stay as plain numbers here. Introducing constants for the request codes is a separate decision I'm not making now. I should confirm that View and Toast are already imported. Toast is clearly in use, and View probably is, given the class handles clicks and adapter item selection.

Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. There is no edge case to worry about beyond getting each mapping right. In particular, I must keep the toast durations straight, long for the SD card error and short for the success message. No other file needs to change. A test would only need to pin down what already holds: both buttons are visible after setup, a successful gallery or camera result is processed while other camera result codes go to the error path, and the two toasts keep their respective durations.